The PickItemMapperTest Robolectric test gets its application context through the AndroidX test core ApplicationProvider. The test should get the application straight from Robolectric instead, so it no longer depends on the AndroidX test core library for this one context lookup.

PickItemMapperTest already runs under RobolectricTestRunner. It builds its mapper as PickItemMapper(ResourceProvider(...)) and passes it ApplicationProvider.getApplicationContext<Application>(). That means importing android.app.Application and androidx.test.core.app.ApplicationProvider only to get a context. Robolectric gives the same application object through RuntimeEnvironment.getApplication(), which returns the Application directly, so no generic type argument is needed. Using it keeps the test tied only to the runner it already declares.

The change is small. I swap the mapper's constructor argument to RuntimeEnvironment.getApplication(), drop the two AndroidX and Application imports, and add the org.robolectric.RuntimeEnvironment import. The rest of the test stays as it is, including the item helper and the R import used for resources. Whether the androidx test-core dependency can come out of the build file still needs a look, since other tests may use it. The existing assertions should keep passing unchanged, because the resources that ResourceProvider resolves come from the same Robolectric application.